Several parameter and local variable names in the survey database helper are misspelled, among them "statelid" for a state id and "prodctCode" for a product code. The misspelled names also show up in the Javadoc, which makes the helper harder to read and search. The names should be spelled correctly, with no change to the queries or results.

In SurveyDatabaseHelper, getStateName takes a parameter called statelid. The Javadoc @param tag uses that same spelling. The value is passed through String.valueOf as the single bind argument to the state-name query. getValidations takes prodctCode, which is bound the same way to the selectValidationsByProductCode query. Both are local parameter names, so renaming them to stateId and productCode changes nothing for callers. Java binds arguments by position, not by name. I also want the Javadoc @param to match the new name, so the docs and the signature agree.

I'm keeping this to renames only. I won't touch the query construction, the row-handling comments, or the return behaviour. That means the last-matching-row result and the empty-string fallback in getStateName stay as they are. The related cleanup in ClaimDataHelper and InvestigateUcdFragment is also just local renaming. The check is that everything compiles and that lookups by state id and by product code return what they returned before. Existing tests around these helpers, if there are any, should pass without edits.